The highlights mapper no longer matches the card mapper and UI models it works with. The card mapper now hands over each card's list position and template id and asks for a generic card built with a copy text. The generic card model and the spacing divider also take different fields than the mapper supplies. The action label and URL helpers are now called on the card itself. Separately, building text replacements with no booking still asks for a booking status. The highlights screen should build again, fill generic cards correctly and handle a missing booking without failing.

Right now the mapper filters cards by validity, template and whether the router can handle the action label. It then maps each card through HighlightsCardUiMapper with a plain map and drops nulls. toCardUIModel builds an InterchangeableCardUIModel from text colour, background colour and a theme string. The other mapper now calls mapper.buildCardUIModel(card, position, templateId, ...). For MANAGE_BOOKING it passes card.imageUrl as the last argument. That tells me the contract has moved from colours and theme to position, template id and a label, and the per-card mapper needs the index.

So I switch the pipeline to mapIndexed, which hands the position over. After it I use filterIsInstance<BaseViewModel>() in place of filterNotNull(). That removes nulls and also narrows the type for the mutable list. I rename the builder and give it the new parameters. The model fields map as follows: templateId goes to modelType, position to id, and the card identifier (still defaulted to empty) to cardType. The analytics value goes to analyticsEventName, subtitle to subTitle, and the passed label to copy. For deepLinkType and deepLink I use card.getActionUrl() and card.getActionLabel(), because those helpers are now extension functions. I could keep a colour-based overload, but nothing calls it any more, so one builder is cleaner. I add a short doc comment because the field meanings are not obvious. The trailing transparent divider keeps its -100000 value, now passed as spacing. The descending sort by Countable count stays as it is.

In buildTextReplacements, the day count is added only when the booking status is 0. Today getBookingStatus is called even when booking is null. I guard with booking != null first, so a missing booking just skips the day-count replacement rather than reaching the helper with null. The other placeholders are untouched.

Tests should check three things. A generic card gets its id from the list position and its model type from the template id. The label ends up as copy. A card whose action label the router cannot handle is still filtered out. I also want a case with a null booking showing that no number_of_days replacement is produced, and one with status 0 where a date three days away gives "3". The helper rename from getTuiProduct to getTravelDate in the other file probably needs a look where this file passes that value on.